Several API responses on the pending activity dashboard fail silently. If a reply is not valid JSON, or "data" is missing or JSON null, the parse failure is only printed and the screen gets no callback, so the user sees nothing happen. The DVR region and dealer replies also parse "data" even when "success" is false, and a failed dealer reply can end in the same silent failure. Every one of these cases should reach the view as an error toast, using the server's message where one exists, so users know the request failed.

Right now the presenter parses each response inside a try block. Several of the catch blocks for JSONException do nothing but printStackTrace: the two earlier handlers around lines 116 and 171, and the pending activity handler. When parsing throws, the view never hears about it, and any loading state the view holds is left waiting. The pending activity handler even has a comment admitting that a missing "success" key ends in the catch with no view callback.

The DVR region and dealer handlers have a second problem: they touch "data" before looking at "success". For DVR regions, getJSONArray("data") throws when the key is absent or null, and Gson runs on the array even for a failed reply. For dealers, getJSONObject("data") runs before "message" is read. A failed reply without a usable "data" object therefore throws before the server's message is available. Where that exception goes depends on the dealer handler's own catch, which still needs a look. Either way the message is never shown.

I'll handle these two differently. In the DVR handler I'll read "data" with optJSONArray, which returns null instead of throwing. In the dealer handler I'll read "message" and "success" first and guard the object read with json.isNull("data"), which covers both an absent key and a JSON null. In both, Gson runs only when success is true and data is present. Otherwise the result stays null, and the existing else branch reports the server message. That reuses the null-result path the code already has instead of adding new branches. I'm choosing this over just adding toasts to the catch blocks, because a toast from the catch would show a JSON library message ("No value for data") rather than the server's explanation. I'll also update the comments so they describe the new conditions.

For the remaining catch blocks that only printStackTrace, I'll add mPendingActivityDashView.onShowErrorToast(e.getMessage()). The text will be technical, but it is better than silence, and it covers malformed JSON or a missing "success" or "message" key, which the guards above can't help with. I'll also correct the pending activity comment so it says the catch now shows the error. A few edge cases remain. An empty "data" array still parses to an empty list and counts as success, which stays intended. If "message" itself is missing, getString still throws, so whether that case reaches the user depends on each handler's catch. The DVR and dealer handlers' own catches are worth checking too.

Tests should feed the presenter a mocked view and check exactly one callback each time. A success reply with valid data calls the success method. A reply with success false and a data field present gives onShowErrorToast with the server message and no success callback. Replies where "data" is absent, or "data" is null, give the server message. Malformed JSON in each affected handler gives an error toast instead of no callback.